A sequence's stored MD5 checksum doesn't match its stored text. The checksum is taken from the trimmed input before it is lowercased (DNA) or uppercased (protein). So the same sequence typed in different case gives different checksums, and a checksum can't be checked against the stored sequence. The checksum should always describe the text as stored.

Today, in both the pattern-matched branch and the fallback branch, the setter trims the input, records seqLen, and calls setMd5 right away. Only after that does it clear moltype, test isDNA and isAA, and lowercase DNA or uppercase amino-acid text. The checksum therefore reflects the original casing, while this.seq ends up normalised. Two inputs that differ only in case are stored identically but get different checksums. The comment even says the checksum comes "before any change of case".

I'll keep the seqLen computation where it is, since case conversion doesn't change length. I'll move setMd5 so it runs after the case change on every exit path: inside the early return of the DNA branch, after the AA/DNA conversion block in the first branch, and after the uppercase step in the fallback branch. I can't simply hash at the end of the method, because the DNA path returns early. If moltype stays null, the text is unconverted and the checksum covers it as is. setMd5 probably hashes this.seq, which is worth confirming. A test should check that mixed-case DNA and protein inputs give the same MD5 as their lowercase or uppercase forms, and that the MD5 equals the hash of getSeq's result.